The recipient-picking job drives the message composer straight from the test thread. It calls the composer's command handler and sets field text directly, then checks field contents at once. Under MicroEmulator the screens are only meant to be touched on the event thread, where keys are delivered and painting happens. Driving them from another thread makes the job race the UI, so it can be flaky or fail for reasons that have nothing to do with recipients. The job should act on the composer as a user would, on the event thread. It should then check that fields show the expected addresses once the UI has caught up, rather than checking at an arbitrary instant.

Right now `pickRecipients` and the `pick` helper call `composer.onCommand(..., null, form())` and `composer.setFieldText(...)` directly from the job's own thread. Right after that, `assertEquals` reads `composer.getFieldText(...)`. Keys sent with `press` and commands sent with `run` probably go through the display properly. These direct calls do not, so the composer's state changes off the event thread. The assertions then read fields that a pending UI update, such as a picker selection handled after `run(Form2.SELECT_COMMAND)`, may not have written yet.

The cause is threading, not recipient logic. `EmailJobs` already has `onUi`, which runs a reflective `Method` on a target through `Display.callSerially` and hands back the outcome. Its comment says it exists because the screens are not made for other threads. It is private, so I will make it public and reuse it rather than write a second marshalling helper here. The other option is to wrap each call site in its own anonymous `Runnable` with `callSerially`. That repeats what `onUi` already does, including passing the result back, so I prefer reflection through `getMethod`.

I will add a small `command(composer, command)` helper that looks up `onCommand(Command, Widget, Form2)` and calls it through `onUi`. That means importing `emailapp.ui2.Widget` for the parameter type. A `setField` helper does the same for `setFieldText(int, String)`, boxing the index as an `Integer`. `pick` switches to `command` too, since it opens the picker the same way. The `getMethod` lookup needs these methods to be public on `MessageComposer`. They are called directly from here today, so they are at least accessible, but that still needs a look if they turn out to be package-private.

For checks I want the wait a user would have, not a fixed sleep. `assertField` polls `getFieldText(index)` every 50 ms, up to 200 times, which is about ten seconds. It stops early when the text matches, then asserts equality once more so a failure still reports the expected and actual values. The reads stay on the test thread. That is fine because they only read a field and are retried.

One edge case matters: the 290-character case. After `setField` fills field 2 with `long290`, picking "Baker Anna" must show `Lang.getString(98)` and leave the field unchanged. Polling works here because the expected value is the one already set. The job should keep pinning down the same outcomes as before: field 2 gets Chen Li's address, field 6 gets Bob's reply-to address, the bcc pick fills field 5, and the over-long field is left alone while the warning appears.